The message send record screen and its sibling list screens (message template picker, store manager, wallet detail) carry many long inline comments that restate what the paging and refresh code plainly does: which page clears the list, when pageIndex advances, what a null page means. They clutter short methods and can drift from the code. I want them gone so the screens read as plain code, with no change to how any list loads, pages, refreshes or shows its empty view.

In MessageSendRecordActivity the setup code builds the adapter and wires the load-more and refresh listeners, then calls mPresenter.getMarketSmslogList(pageIndex, pageSize). The result callback, getMarketSmslogList, clears messageRecordBeans when pageIndex is 1 and shows the have_no_data_layout view for a null or empty page. On later pages it appends any non-null list. Load-more increments pageIndex before requesting, unless isLastPage is set, in which case it calls loadMoreEnd. Refresh sets pageIndex back to 1, requests, then calls setRefreshing(false). Each step has a comment that narrates exactly this, sometimes with sample numbers like pageSize 20 giving records 21–40.

The fix is to delete those comments and touch nothing else. Every statement, condition and call stays the same, so the first page still clears and later pages still append on the same rules. I'm not rewording the comments into shorter ones, because what they say is already clear from names like pageIndex, isLastPage and loadMoreEnd. The same cleanup goes into MessageSelectActivity, StoreManagerActivity (including the javadoc on pageIndex and selectPosition) and WalletUseDetailActivity, and probably other screens built on the same paging pattern. I keep the short Chinese labels next to the switch cases and the onPageScrolled branches, since they name the tabs and buttons and are not narration.

Since this changes no behavior, no new test is needed. A build plus a quick pass through first load, pull-to-refresh and load-more on each screen is enough to confirm nothing changed.